MessageObserver, which reports the result of a gift purchase, is still written against the project's old observer, response-wrapper and callback types. The networking layer now uses RxJava 3 single-result observers and Retrofit responses. The observer needs to work on that stack, with the same outcomes as before. A 201 with a body delivers its message, or an empty string. A 401 and other failures still reach the gift-buy callback correctly.

Today MessageObserver implements the old ResponseObserver. In onNext it casts the item to ApiResponse, reads the status from response.response.code, and reads the body and errorBody as properties. A 201 with a non-null BaseResponse sends its message, or an empty string, to onSuccess. A 401 calls onUnauthorized. Anything else goes to the error branch, which parses the error body with Gson using the login error token. The sibling observers are moving to SingleObserver over retrofit2.Response, with ResponseCallback coming from app.callback. This one has to follow, or it no longer fits the calls that subscribe to it.

I am keeping the same shape of logic and changing only the plumbing. onNext becomes onSuccess. The item is cast to Response<*>, and code(), body() and errorBody() become method calls. The Disposable import moves to RxJava 3. The 401 branch calls onComplete, as the siblings do. I still need to check that the relocated ResponseCallback really treats onComplete as its unauthorized signal. I also need to check that onSubscribe and onError in the rest of the file match SingleObserver's signatures. The error-parsing code should read the body as a string the way the sibling does, so that needs a look too. Casting an item that is anything other than a Response throws. Tests should pin down four cases: a 201 with a null message gives onSuccess(""), a 200 with a body takes the error path, a 401 calls onComplete, and an error body yields its parsed message.